UserIdleHandler hard-codes its idle prompt delay (25 minutes) and its disconnect delay after the prompt (4 minutes), and it keeps its foreground and "ALL user" state private. Other code, including Java callers, needs to read and set these directly so idle behaviour can be tuned and kept in sync from outside.

Right now `idleTimeMillis`, `noticeTimeMillis`, `resumed` and `vipUser` are private vars. Only the handler itself can change them, so callers elsewhere can neither adjust the timings nor report lifecycle or permission state. I want them reachable as plain fields. Java callers are probably involved, so `@JvmField` suits better than a normal public Kotlin property: Java sees `handler.idleTimeMillis` instead of a getter/setter pair, and Kotlin callers notice no difference. A dedicated configure method would be heavier than these call sites probably need. `freeUser`, `idleDeadline`, `tipShowing` and the other state stay private, because they are internal bookkeeping.

One edge case needs care. If `idleTimeMillis` changes while an idle check is already scheduled on `mainHandler`, the pending deadline probably still uses the old value until the next reset, so I need to check how `idleDeadline` gets recomputed. The same applies to `resumed`: callers now set it directly, so the class must not assume it updates that flag only from its own lifecycle hooks. A test should confirm that a shortened `idleTimeMillis` makes the prompt appear sooner. It should also confirm that `noticeTimeMillis` controls when the disconnect follows.